The booking-flow tests can't reach the payment step under Robolectric. The host has no browser with a custom tabs service, so that path must fail the way it does on a device without one. Tests also need a dependable way to press an AlertDialog button and see its effect.

Right now `startStub` only starts `BookingServiceStub` on the port taken from `service_end_point` in strings.xml. A test that drives the booking flow into payment probably ends up in code that binds to a custom tabs service. Under Robolectric the outcome of that bind is not one we control. To pin it down, I mark the `android.support.customtabs.action.CustomTabsService` action as unbindable on the application shadow inside `startStub`. Every test that starts the stub then gets the same refusal a device without such a browser gives. I put it there rather than in each test because every booking test calls `startStub`, and the new BookTripTest does so in `setUp`.

For dialogs, `performClick` on a button alone is not enough. The dialog passes the press to its listener through a message on the main looper. A `press` helper clicks the button and then idles the main looper. Tests should assert what happens after pressing a dialog button, and that payment still takes its fallback path when custom tabs cannot be bound.